The bridge handler registration in AdverWebFragment, for "share", "mini" and "launcherWechat", does not match the JS bridge WebView's API. The pages probably cannot call into the app, and "launcherWechat" never opens WeChat. The handlers should register and be invoked through the bridge's normal API.

The fragment registers its three bridge handlers on mWebView through a method named `a`. Each anonymous BridgeHandler overrides a method also named `a`. The reason for those names is unclear. The bridge WebView probably exposes registerHandler, and BridgeHandler probably declares handler(String data, CallBackFunction function). If so, the @Override on `a` does not match anything and the interface method stays unimplemented, so this likely fails to build or never dispatches. I'd rather call the bridge's real names than add `a` aliases to the bridge classes, which would leave two spellings of one API.

Registration still happens before loadUrl, so the handlers exist when the page starts. The "share" and "mini" bodies stay empty, and "launcherWechat" still calls launchWechat(). TigerNewsCollectionFragment and TigerNewsFragment use the same pattern, so they need the same rename. Other callers still need a look. A test should check that a JS call to "launcherWechat" reaches launchWechat() and that the registered names match the strings the page uses.